The home screen crashes when an action or info item arrives without an action URL. Such items should still show their label and values, with the action simply hidden, instead of taking down the screen. Items that do have a URL should behave as they do today.

In HomePresenter, both where the model is filled from an action and where it is filled from an info object, the code calls Uri.parse on getActionUrl() unconditionally. Android's Uri.parse does not accept null and throws on it, so any item whose URL is missing fails while the model is being built. Visibility is already decided separately by isValidAction using the label and URL, so parsing a URL for an action that will never be shown adds nothing.

My fix is a null check before each parse, so setActionUri is only called when a URL exists. I could substitute Uri.EMPTY, but leaving the URI unset keeps "no URL" distinct from "some URL". An empty string still gets parsed, which matches the existing comment, and I reword that comment to say parsing happens whenever the URL is present. I still need to check that isValidAction handles null without throwing. Tests should cover both code paths. A null URL should give no exception, a hidden action and no URI set. A real URL should still produce the parsed URI.